In NavigateToCollectionAction.invoke(), each branch copies this.collectionId into its own local variable, and the switch copies this.variant into a local first. The copies add noise without changing behaviour. The method should read the fields directly and keep the same dispatch behaviour for every variant, so the branches are easier to compare and maintain.

Right now invoke() copies this.variant into a local before the switch. Then each of the three branches (case 0, case 1 and default) declares its own long collectionId copied from the field. After that it dispatches NavigateToSolmeBexCollection with a DrawerAction built from navigationDrawerViewModel and a branch-specific code: 17, 12 or 25. The only real difference between branches is that code. The repeated local copies hide this and make the comment about keeping arguments identical harder to check.

I plan to drop the locals and let the switch and the constructor calls use the fields variant and collectionId directly. That means the compiler resolves them through this. I'm keeping the navigationDrawerViewModel local because it is used twice per call. I'm not merging the branches into one call with a lookup table, because that is a bigger change than this cleanup needs. Behaviour should stay the same, provided nothing changes the fields between the start of invoke() and the dispatch. A test should check that each variant dispatches the right collectionId and DrawerAction code.